In LoadingPlaceholder, two node-updater lookups go through ComposeUiNode.updaters: the composite-key-hash setter on the outer column and the view-configuration setter on the inner column. Every other updater in the same block goes through ComposeUiNode.Companion. The placeholder should get all of its node setters from the same ComposeUiNode.Companion accessor. That keeps it in line with the neighbouring calls and with the other composables that set up layout nodes the same way.

In this placeholder, the outer column applies its measure policy, resolved composition locals and modifier through getters on ComposeUiNode.Companion. The composite key hash is the odd one out: it is applied with ComposeUiNode.updaters.getSetCompositeKeyHash(). The inner column has the same mix. HashCombiner2.updateCompositeKey receives ComposeUiNode.updaters.getSetViewConfiguration(), while the measure policy, locals and modifier beside it come from Companion. The updaters receiver is probably not the proper holder of these setters, and the Companion accessor is what the rest of this code uses. The fix is to point both calls at ComposeUiNode.Companion and leave the arguments, the order of the apply calls and NodeUpdaters.completeUpdate as they are.

I considered adding a local alias or helper for updaters. I'm not doing that, because the code around these calls already uses Companion directly, and a one-to-one swap keeps the setters and their order the same. Other composables have the same stray receiver in the same kind of calls. BabyClubComposables does, along with ComposeContentLambda12, ComposeContentLambda13 (spelled Updaters there), and AddressBenefitPlaceholders. They should get the same treatment so no reference is left. The project still needs a search for any remaining updaters or Updaters uses on ComposeUiNode. A test should render the loading placeholder and check that both columns get built. It should also check the three skeleton lines, such as the 160×22 and 200×32 ones, and that the key hash and view configuration are still set on each node.